The collector lambdas in app.collect each carry a hand-written invoke(p1, p2) that forwards to d. The reason was that Kotlin could not tell which of two inherited invokes applied. Each class should inherit one clear invoke from its suspend-lambda base so that this duplicated per-class boilerplate goes away.

Today CollectLambda, ConditionalCollector and LifecycleCollector extend M6.i_2 with arity 2 and also implement U6.e_2. The current comment says Kotlin sees neither the base's invokeSuspend nor which of the two inherited invokes wins. So each class overrides invoke(p1, p2) to call d and overrides invokeSuspend to call l with result.getOrThrow(). I want to import the base under its Kotlin-facing name, M6.KotlinSuspendLambda, aliased as i_2. That keeps the superclass references and constructor calls untouched, and the explicit invoke can then be dropped. I keep invokeSuspend delegating to l, because l is the state machine. A failed Result throws at that point, the same as l's first step would, and I rewrite the comment to say so.

The same edit applies to all three collectors, and any other file still importing M6.i_2 probably needs checking. I still need to confirm that KotlinSuspendLambda really supplies the two-argument invoke, routing through d, or an equivalent. A test should check that invoking each collector still yields a fresh copy with its own label, and that a failed result rethrows its exception.